The organiser tests for "your events" cover too little, and three faults show up in the app. Opening "Event details" of a recurring event that has no ticket types shows "NaN%" instead of an empty count. Event start times drift when the device is not in UTC, for example in Europe/Copenhagen. An advertising limit that is proportional (a percentage of 0.29) is not shown as 29, and saving it can change the stored value. Organisers need correct figures, times and settings on these screens. Each case should be pinned by a test.

The organiser test class already signs in, opens an event row by walking up from its text to the first clickable parent, and checks the completed section, sub-events and advertising settings. The sub-events case taps "Pottery Workshop", picks item 1 of the dialog that follows ("Dates"), settles, and takes the next screen. I now need item 0 of that same dialog ("Event details"). Rather than copy those steps, I want a helper that signs in, taps the recurring event, performs the item click at a given position and returns the next activity. The sub-events test then shrinks to a single call, and its assertion about the server's two sub-events of 104 stays as it is.

The first fault is the statistics of an event without ticket types. With zero sold out of zero available, the ratio is probably computed as 0/0, which is how "NaN%" ends up on screen. The test opens the details of the recurring event and expects the text "0/0 " to be present and "NaN%" to be absent from the visible texts. I deliberately avoid asserting a particular replacement string such as "0%". The requirement is only that nonsense is never shown, and the production fix still needs a look to decide what it should display.

The second fault concerns start times. The server's starts_at is an epoch value. If the app parses the timestamp string with the device zone instead of UTC, the stored Date moves by the zone offset. A Robolectric run probably uses a UTC default, which is why nothing has caught this so far. The test sets the default TimeZone to Europe/Copenhagen and restores the previous default in a finally block so that later cases are not affected. It then signs in, reads event 103's starts_at from the test server's state, and compares it with getStart() of the matching OrgEvent from EventUtils.getOrganiserEvents(). The expected value is truncated to whole seconds, because the wire format probably carries no milliseconds and an exact comparison would fail for the wrong reason. The test also has to check one specific event. Merely seeing that the list loads is not enough.

The third fault is the proportional advertising limit. I seed the server's advertising state for 103 with enabled and proportional both true, limit 0 and percentage 0.29. Then I open "Stand-up Comedy Club", go to advertising settings, and expect the limit field to read "29". The likely cause is that 0.29 times 100 is slightly below 29 in floating point, so a truncating conversion shows 28. Rounding is what the screen should do. The save path matters just as much. After pressing update, the screen should finish and the server should hold 0.29 within 1e-9. It must not hold 0.28, and it must not hold 29 if the division back to a fraction is skipped.

Some edge cases need care. The proportional test has to overwrite the advertising entry before sign-in so that the screen loads the seeded values. The time zone test must never leave Copenhagen as the default, even when its assertion fails, which is why the restore sits in finally. The doc comment on the class should also mention that start times must be right in any zone.

The application code behind all three faults still has to be fixed. That likely means the statistics percentage, the parsing of dates from the organiser events endpoint, and the conversion between fraction and percent in the advertising settings screen. Each new test should fail on the current code for exactly its own reason.